Study-record submission is hard to read and does not build against the readable RxJava and log API names the rest of the code is moving to: it chains short, unclear calls. It should send the same six values through the log API's user-behaviour save call, still as fire-and-forget, off the main thread.

Right now submitRecord calls submitStudyRecord on the log API with orgId, orgType, studyType, content, duration and source. It chains H, S and Q with Schedulers.c(), and the LoadingSubscriber ignores the result. What those short names do is unclear from this file. Elsewhere, the same pattern with the same scheduler call is being written as observeOn, subscribeOn and subscribe on Schedulers.io(), so I read them the same way here. The log API probably exposes this endpoint as saveUserBehavior, so I call that with the same arguments in the same order.

I keep the subscriber and its empty handling as they are. Submission stays fire-and-forget, with nothing shown and nothing retried. Both scheduler calls use the io scheduler, so no work moves to the main thread. I still need to check that saveUserBehavior takes these six parameters and returns a Response<String> stream. A test should confirm that method gets the exact arguments, and that a failing call does not throw out of submitRecord.